On the finished-orders list, tapping a comment button can open the comment screen with another order's details, such as its service name, reservation time or technician name. Each row's comment screen should always show that row's own order. Separately, reply-success updates should only affect the finished-orders list.

Today the adapter keeps `commentHeaderBlock` as a single field. It is recreated every time a status-4 (finished) order is bound. The comment button listeners read that field only later, when they are clicked. By then the field holds the block from whichever row was bound most recently. Scrolling makes this worse, so a click often sends the wrong order's service name, reserve time and bt name. The comment on the field claims the block is stamped with the data index at click time. That stamping happens on a shared object, so it does not make the other data match the row.

The simplest fix is to make the block a final local in the status-4 branch, so each listener captures its own instance. I can then delete the field and its comment. Synchronizing a shared field or looking the order up again on click would add state without any benefit. The setPosition stamping before launch probably still works on the captured block, but I should check it. In the fragment, ReplySuccessEvent uses getReplyId() as an index into the adapter's data. Fragments that are not COMPLETE_BILL should return early so they do not index into the wrong list. A test should bind two finished orders and click the first row's button. It should then assert that the header carries the first order's fields.